In the applet's parameter-reading routine, one local variable called `Formula` holds the raw text of several unrelated applet parameters. It holds the `Formula` parameter, then each `Face*` parameter, then `Random`. The name says the variable always holds a move formula, so the colour-face loop and the `Random` check are misleading to read. It is also easy to confuse with the `Formula` parameter name and with `getFormula`. Please give this scratch variable a neutral name, with behaviour left exactly as it is.

The init routine declares a local string called `Formula` and uses it as a general holder for whatever `getParameter` returns. First it takes the "Formula" parameter, which is copied into `gongshi` and passed to `getFormula`. Next, in the five-face loop, it takes "Face" plus a character of `temp`. Its length is clamped against `miankuaishu` or `cemiankuaishu`, and each character is looked up in `colorn` to set `moqiu[...].c`. Last, it takes "Random", which triggers `disturb()` when it equals "Y", ignoring case. Only the first of these uses is a formula. In the other two, the name suggests move text is being parsed when it is really colour letters or a yes/no flag. The variable also shares its name with the parameter key and sits next to `getFormula`, which makes the code hard to scan.

I will rename it to something neutral. `str` fits the other short locals here, such as `temp`, `F` and `tf0`. The other option is three separate, well-named locals, one per parameter. That would widen the edit, and the single reused slot is harmless because each value is used up before the next `getParameter` call. A plain rename keeps the current order and lifetime exactly as they are. The string literals "Formula", "Face…" and "Random" must stay unchanged, since they are the names users put in the applet tags. Only the identifier changes.

Every use has to be renamed: the declaration, the null checks, the `length()` and `charAt` calls in the face loop, the argument to `getFormula`, the assignment to `gongshi`, and the `equalsIgnoreCase` test. Nothing outside this method refers to the local. I should check that no other `str` is already declared in this method's scope. No behaviour changes, so a test only needs to confirm that loading with Formula, Face and Random parameters gives the same cube state, formula text and scramble as before.